RxUrlLoadModel declares its source field, constructor parameter and hashCode local with a type named `v<String>`, which is unclear and does not match the RxJava `Single` it actually holds. The model should state `Single<String>` so the Glide loader code built on it compiles and reads clearly.

RxUrlLoadModel holds a deferred URL source and the object key used for the cached result. The class already imports io.reactivex.Single. Yet the field, the constructor parameter and the local variable in hashCode are all typed as `v<String>`, a name whose meaning is unclear. The neighbouring loader code is moving to readable Glide types: ModelLoader, ModelLoader.LoadData, ObjectKey, ModelLoaderFactory and MultiModelLoaderFactory. This model should follow and name `Single<String>` directly, so it compiles against the import it already has and RxUrlFetcher can probably treat `source` as a Single. I am changing only the declared types. The hashCode logic stays the same, with null fields contributing 0 and the source hash multiplied by 31.

Behaviour does not change. RxUrlLoader builds its signature from objectKey alone, so cache sharing between sources that share a key is unchanged. RxUrlFetcher and any callers constructing the model still need a look to confirm they pass a Single. A test should pin down equals and hashCode consistency, including null fields.